The phone-music source name is referenced across many listeners, adapters and filters through a one-letter constant, `SourceNames.b`, that says nothing about what it means. Readers can't tell that these sites tag or exclude local phone music. It should have a name that states its meaning.

Here, when the first tab (`currentTab == 0`) is active, a `SourceItemBase` is built with fields `b` and `c` both set to `SourceNames.b`. `d` is empty and `j` is false, and the list is queued via `QueueUtils.playQueueFrom`. The same constant also appears elsewhere. Queue-all and more-menu filters use it to drop items of that source type. `MusicFolderDetailAdapter` compares it to `deviceStatus.getSource()` for highlighting, and a menu handler checks it with `equalsIgnoreCase`. All of these are about phone/local music, so I'm giving the constant the name `PHONE_MUSIC`.

This is a pure rename: the value stays the same, so queueing, filtering and highlighting should behave as before. Every reference has to move together, including ones in files I haven't opened yet, otherwise the build breaks. I still need to grep for any remaining `SourceNames.b` uses. A test should confirm that the value of `PHONE_MUSIC` equals the old constant's string, and that the filters still drop items of that type.